The consent-form branch of the phone number submit flow is very hard to follow. When the user submits an empty number and consent is still needed, the code loads and shows a consent form through types, fields and methods with short, meaningless names. Nobody can tell from reading it what checks the thread, what reports a load failure, what holds the cached form, or what the callback method means. The types and members on this path should have descriptive names, so the flow can be read, reviewed and changed with confidence. Behaviour must stay exactly the same.

Today `PhoneSubmitAction` handles an empty submit by asking the `ConsentManager` provider whether consent is already settled through a method called `a()`. If it is not, the code fetches a loader typed `s2.l_2` and calls `y_2.a()`. It builds a `Ww` and a `k.d_2` around `submitResultCallback`, calls `y_2.a()` again, and reads a cached form from `formLoader.c`. If that is null, it passes `new O_2("No available form can be built.", 3).a()` to `failureListener.r(...)`. Otherwise it wires up a presenter graph from fields on the `ConsentManager` (`p`, `q`, `r`, `t`, `v`). It assigns a provider to a freshly made `s2.g_2` delegate once, guarded by a null check, and calls `b(ww, failureListener)` on what `delegate.a_4()` returns. If consent is already settled, it calls `submitResultCallback.a(null)`.

The logic itself is fine. The trouble is that almost every name on this path hides what it does. `y_2.a()` is really a main-thread check. `O_2` builds an error and `.a()` finishes it. `k.d_2.r` is the load-failure hook. `formLoader.c` and `formLoader.a` are the cached form and the component provider. `delegate.p` and `a_4()` are the delegate's provider and its getter. It is unclear why these names are so short, but they make every edit here risky. So I want to give the types and members descriptive names in a `consentform` package. That means `ThreadCheck.checkMainThread`, `FormErrorBuilder.build`, `LoadFailureListener.onConsentFormLoadFailure`, `ConsentFormLoader.cachedForm`/`componentProvider`, `DelegateProvider.provider`/`get`, and `ConsentFormPresenter.load`. The result callback's `a` becomes `onConsentFormDismissed` on a `callbacks.OnConsentFormDismissedListener` interface.

I could leave the names alone and add comments, or wrap the calls in a helper in this file. Either way the call sites elsewhere would stay opaque, and the comments would drift from the code. A real rename fixes every reader at once, and the compiler checks it. I keep the structure of the branch as it is, including the order of calls, so that the rename is the only thing to review.

The cast on `graph.v` needs care. The presenter now takes `graph.v` without a cast, which works only if that field, or the constructor parameter, has a type the compiler accepts. I still need to look at how `ConsentManager` declares it. I leave the `ConsentManager` field names themselves (`p`, `q`, `r`, `t`, `v`, `s`, `provider`) and its `a()` method untouched here. Renaming them is a separate job. The guarded single assignment of the delegate's provider has to survive as is, and so do both main-thread checks. The error message text and the code 3 must not change.

Renaming the callback method touches every implementer. `SubmitResultCallback` and `NoopResultCallback` move to the new interface and method name, and any other implementer of the old interface has to follow, or the build breaks. Everything that references the old `s2`, `k`, `N` and `g1` types needs updating too. That includes the presenter factory that `g1.h_2` was, and whatever inside the consent library calls the failure and dismissal hooks.

Since behaviour should not change, tests should pin down the existing paths. With no cached form, the failure listener should receive an error carrying "No available form can be built." with code 3, and no form should be shown. When consent is already settled, `onConsentFormDismissed` should run right away with null. With a cached form, the presenter's `load` should be called once with the `Ww` and the failure listener. A second attempt to set the delegate's provider should still throw `IllegalStateException`.